The app's colours are reachable under too many names. ThemeColors also poses as theme.AppColors, theme.ThemeColors, v2.e_2 and styles.AppColors. Several of its token getters have duplicate spellings: primary() and getPrimaryColor() both alongside getPrimary(), outline() alongside getOutline(), background() alongside getBackground(), and so on. Screens and buttons each pick a different one, and tests stub a separate interface instead of the real colours. I want one colour type, app.theme.ThemeColors, read through its Material 3 token getters and the named component colours, so that call sites and tests agree on what a colour is called.

ThemeColors is an abstract class. Its abstract getters are the Material 3 tokens, and its final methods map component names onto those tokens, for example dividerColor to getOutlineVariant, highlight to getTertiary and textColor to getOnSurface. It also implements four interfaces: theme.AppColors, theme.ThemeColors, v2.e_2 and styles.AppColors. To satisfy them it carries thin aliases: primary, onPrimary, surface and onSurface; getPrimaryColor, getSecondaryColor, getTertiaryColor, getErrorColor, getOnSurfaceColor and getSurfaceVariantColor; and outline and background. None of these add meaning, they only forward to a token getter. Because of them, TranslationScreenContent calls getTertiaryColor while ButtonContent calls onPrimary, and both read the colours through MaterialThemeContent.LocalThemeColors.

I plan to drop the interfaces and every alias and keep the token getters plus the component names that have no token spelling: primaryButton, secondaryButton, highlight, iconTint, progressColor, textColor and dividerColor. Those methods lose their @Override because nothing declares them any more. I could have kept the interfaces and removed only the duplicates, but the interfaces hold nothing beyond those duplicates and the component names the class declares itself, and keeping the class name theme.ThemeColors next to app.theme.ThemeColors is itself a source of confusion. The callers have to move: consume ThemeLocals.COLORS, cast to app.theme.ThemeColors, and call getTertiary, getSecondary, getPrimary, getError, getOnPrimary and the like. Any remaining use of outline() or background() has to become getOutline() or getBackground(). The dropped interfaces probably have other implementers or users that still need a look.

DialogButtonsTest currently builds an anonymous theme.AppColors. It now has to subclass ThemeColors and supply every abstract token, returning 0 for the ones the shared components don't read. The test should keep checking that the dialog buttons render their texts and respond to clicks with these colours provided.